The history-sync routine that backfills the multi-language table for MPS init data still reads like code copied from an unrelated drop-log or mapping-entry job. Its query, dataset and per-row id variables carry names that have nothing to do with init data, and it holds an unused batch constant. Anyone maintaining it is misled about what it processes. Please clean it up so the names match what it actually does, with no change in behaviour.

Today synHistoryData selects FID, FINITTYPE and FINITTEXT from T_MPS_INITDATA for rows whose FID is missing from T_MPS_INITDATA_L. It counts them, generates that many string ids for T_MPS_INITDATA_L, and builds one five-element parameter array per row: new pkid, source FID, "zh_CN", init type, init text. The logic is fine, but the names say otherwise. The SQL string is queryDropLog, the dataset is dropLogDataSet, and the FID read from each row goes into mappingEntryId. A reader would expect drop logs or mapping entries. BATCH_NUM = 1000 also appears to be unused, and DEFAULT_BATCHSIZE is probably the batch size that matters.

I'll rename these to querySql, initDataSet and initDataId and delete BATCH_NUM. Before deleting it I still need to search the rest of the file to make sure nothing references it. Renaming is enough here. Restructuring the loop or the insert would risk changing behaviour in an upgrade path that only needs to be readable. The copy() before count is kept so the original dataset can still be iterated, the pkids array is still indexed by i, and the param order is unchanged. Because only names change, a test just needs to confirm that the inserted rows match the earlier output: one zh_CN row per init record without a translation, with FID, type and text carried over. A second run should insert nothing.